In the search box of SubPayServiceFragment, pressing the hardware or soft-keyboard Enter key is supposed to be swallowed so it does nothing. It isn't: the editor-action check never matches Enter as intended. Enter should be consumed on key down, and the listener must not crash when no key event comes with the action.

The listener on searchEdit runs initData and consumes the event when actionId is IME_ACTION_SEARCH. Otherwise it returns actionId == KeyEvent.KEYCODE_ENTER combined with event.getAction() == ACTION_DOWN. That mixes up two namespaces. actionId holds EditorInfo IME action constants, not key codes, so comparing it with KEYCODE_ENTER is wrong. An Enter press usually arrives as IME_ACTION_UNSPECIFIED together with a KeyEvent, so the check probably never matches and Enter is not blocked. The check also dereferences event, which can be null for IME-generated actions. It gets away with this only because the broken first operand short-circuits. A naive fix to that operand alone would start throwing a NullPointerException.

I'll test the key code on the event itself, with a null guard first: event != null, getKeyCode() == KEYCODE_ENTER, and ACTION_DOWN. The comment gets the same correction. A test should check four cases: a null event returns false without throwing, Enter down returns true, Enter up returns false, and IME_ACTION_SEARCH still triggers initData.